The match card adapter still talks to an older set of shared helpers: a config and event-hub pair from a separate core package, plus older ViewUtils calls for activity checks, typefaces and dimension lookups. The rest of the app is moving to a single shared session package for config and events, and to the current ViewUtils API. While this adapter stays on the old helpers, its favourite-refresh and flash-chat events may not reach subscribers on the new bus, and it blocks removing the old helpers. Move the adapter over with no change to what users see or to when events fire.

Today the card adapter imports AppConfig and EventHub from the core package. It posts events through EventHub.getDefault().post in two kinds of places. The first is the delayed runnables on the favourite frames and the four feature frames, which post FavoriteRefreshEvent(false) 600 ms after the tap. The second is onFlashChatClick, which posts a FlashChatEvent carrying the item's flash-chat flag and id. The constructor checks ViewUtils.isActivityValid before creating the name and age typefaces. The layout code sets the features block's top margin and the detail block's bottom margin from ViewUtils.getDimenPixel with the qb_px_4, qb_px_8, qb_px_75 and qb_px_80 dimens.

The need comes from the wider move. Related adapters, the main screen and a dialog are switching their config and event helpers, which sit under several packages (ed, common, core), to app.session.AppConfig and app.session.EventBus. ViewUtils is moving to isActivityAlive. If this adapter keeps publishing on the old hub while the screens that listen for FavoriteRefreshEvent and FlashChatEvent subscribe on the new bus, the events probably go nowhere. Leaving it on the old imports also keeps the old package alive. The main screen imports this adapter, so both have to agree on one bus.

I will make it a straight API swap. EventHub.getDefault().post becomes EventBus.getInstance().notifyChange with the same event objects. isActivityValid becomes isActivityAlive. createNameTypeface becomes getTypeface and createAgeTypeface becomes getBoldTypeface. getDimenPixel becomes getDimen. I considered keeping a thin forwarding shim in the old core package so this file would not need touching. That would keep two buses alive, and the point is to have one. A direct rewrite also matches what the sibling files are doing. While I'm in the import block I'll drop the blank separator lines, as the other files do.

Behaviour must not shift, and a few places need care. The comment on the favourite runnable says FavoriteRefreshEvent(false) is posted however the request ends and is not tied to onSuccess. That stays as it is: only the call that posts changes, not where it sits or its 600 ms delay. The typefaces stay null when the context is not an Activity or the activity is no longer alive, same as now. I still need to check that getTypeface and getBoldTypeface really produce the faces the name and age labels used before; the bold one going to the age label is my reading, so a visual check is worth doing. I also need to confirm that getDimen returns whole pixels the way getDimenPixel did, because the results go straight into topMargin and bottomMargin, which are ints. The margin conditions themselves ("Unknown" or empty address, nearby, empty features) do not change.

Other things have to move in step. Every subscriber to FavoriteRefreshEvent and FlashChatEvent has to register on the new EventBus. The main screen is probably already being switched. I should search the project for any remaining EventHub or core.AppConfig users before the old package can be removed. AppConfig is still imported here, so the new one needs to expose the same members this file reads.

A test should tap a favourite or feature frame and check that a FavoriteRefreshEvent(false) arrives on the new bus after the delay, even when the request fails. It should check that a flash-chat click delivers the item's flag and id. It should also check that the four margin cases come out at the same pixel values as before, and that creating the adapter with a non-Activity context still works and leaves the typefaces unset.